The "submit_userinfo2" analytics event records the wrong values. The "avatar" property carries the eighteen-plus flag, "name" carries an email, and "eighteen_plus" carries a blocked flag. Each property should report what its key says, so that profile-submission data is accurate.

Right now trackSubmitUserInfo takes isModify, eighteenPlus, email, gender and isBlocked, and it sends them out under the wrong keys. "avatar" gets the eighteenPlus value, "name" gets email, and "eighteen_plus" gets isBlocked. Only is_change and gender line up. The parameter list itself looks like the source of the confusion. I'm renaming the parameters to avatarUpdated, name, gender and eighteenPlus and mapping each one to the key with the same meaning. Remapping only inside the body would leave the misleading names in place. The boolean-to-1/0 convention described in the doc comment stays as it is.

The signature keeps the same types in the same positions. That means existing callers still compile, but they may now pass the wrong arguments. Every call site needs a check that it passes avatar-updated, name, gender and eighteen-plus in that order, and probably that it stops passing an email or blocked state. A test should capture the Bundle and assert that each key holds the matching input, with true giving 1 and false giving 0.